The countdown handler in KillActivity wraps a plain field assignment, `endDate = killTime`, in a try/catch, and declares its dates as null before setting them. This is noise that hides what the timer does. The countdown logic should read directly while keeping its behaviour.

In the `case 1` branch of the handler, `endDate` and `startDate` start as null. Then `endDate = killTime` sits inside a try whose catch falls back to the current time. Assigning a field reference cannot throw, so that fallback never runs. If `killTime` is null, the failure comes later at `endDate.getTime()`, outside the try. The catch therefore never protects against anything. I collapse the branch to two direct declarations, `endDate` from `killTime` and `startDate` from `System.currentTimeMillis()`. The diff calculation and the comment about stopping at 0 stay unchanged.

Behaviour is identical, including what happens when `killTime` is null. Whether `killTime` is always set before message 1 arrives is a separate concern that still needs a look. It does not belong in this cleanup. A test should confirm that the countdown still computes `diff` the same way as before. The other small tidy-ups elsewhere are independent and need nothing from this file.